The debug dump method on ProtocolNode is hard to read and maintain. Its parameters are called format and str, and a local is called str2, so nothing says which one is the indent width and which is the path prefix. The string building is nested StringBuffer calls that are tough to follow. I want clear names and flatter code, and the text it outputs must stay exactly the same, since people compare dumps.

Right now format(int format, String str) builds a padding string of format spaces into str2. It then writes the path prefix, the padding, and a "<node>" block with the tag's describe output and the node's value. Each child is called with format + 2 and the prefix str + "[j]", and the method closes with padding plus "</node>". The doc comment already talks about "format spaces" and "path prefix str", so naming the parameters indent and path, and the local padding, makes the code match what it already says. I'm only renaming the two parameters and the local. The method itself keeps the name format, and its signature is unchanged, so callers don't need to change.

The header is built from three nested StringBuffers that each call toString and are then appended to the next. That gives the same characters as one long append chain, so I'll collapse it into a single chain. Order matters, because path comes before padding and the newline. The loop and the closing line keep their structure, just with the new names. The comment saying tag must be non-null still holds, because describe is still called on it. ProtocolTag.describe gets the same flattening in its own file. A test should check the output for a root with nested children: the "[0][1]" prefix, four spaces of indentation for that grandchild, and the tag and text lines all come out the same as before.